The Inheritances panel builds its received-inheritances and received-undistributed-inheritances tables with `createTextLabel`. That helper's name says it makes a text label, yet its result is used as a DetailTable. Anyone reading or extending these panels is misled. Each table should be built by a factory whose name matches what it returns, and the panels should keep working as before.

In Inheritances, `createReceivedInheritancesTable` and `createReceivedUndistributedInheritancesTable` assign the result of `createTextLabel(key)` to a DetailTable field. They then call `setInitialRowCount(0)` and add text and date columns to it. So the helper in use is really the detail-table factory with a misleading name. The same misnaming shows up across the other AbstractFormsMainPanelARnP subclasses. In RevenueOtherPensions, `createSelectionField` builds a column, and in Education, `createActionField` returns a ModelTabbedPane.

The fix is to switch these call sites to a `createDetailTable(key)` factory. It must still return a DetailTable and take the same detail key. Renaming the local variables or wrapping the call would leave the confusing name in place for everyone else. The same rename has to reach every other subclass. Code that stays on the old helper name, including unlisted files, still needs a look. Whether `createDetailTable` exists on the base class is not shown here, and I have to confirm that too. A test should pin down that both tables still start with zero rows and keep their columns in the same order.